The image loading setup is hard to maintain because it is wired to Coil through short, unclear internal names and app-side adapters rather than Coil 3's documented API. Nobody can tell what the builder fields or the singleton slot mean. It also has a visible defect: the result conversion looks up the options a request was made with and then throws them away, so callers never receive them. I want the loader, the singleton installation and the result conversion expressed in Coil's public API, with the same behaviour as today, and with the request's options reaching the result.

Today the ImageLoaderSingleton init block builds a loader through an object called n_2 and assigns its fields directly. It sets builder.e to a FilterCallback logger at Debug level when AppGlobals.initialized is true, and to null otherwise. It sets builder.c to a lazily created DeferredFactory(21), and what that produces is unclear. When AppGlobals.appConfig is non-null, it creates an OkHttpClient with that event listener factory. It then fills five lists by hand, of which only the fetcher list gets an entry, and passes them through c_2.O into builder.d. Finally it installs a CoilFactory into the atomic slot v_2.a with a hand-written compareAndSet loop. The check before that loop throws the "already been created… setSafe" error when the slot holds an o_2 whose x.b extra is set. In either o_2 case the factory is never installed. None of this can be read without knowing what each letter means, and the same opaque names run through CoilFactory, ImageViewLoader, GifFirstFrameUtil and the decoder factories.

The plan is to use Coil's public surface throughout. ImageLoader.Builder replaces n_2. builder.logger(DebugLogger(Logger.Level.Debug)) is called only when initialized, and otherwise no logger is set, which matches the old null. builder.components with add(OkHttpNetworkFetcherFactory(okHttpClient)) replaces the five hand-made lists. SingletonImageLoader.setSafe(CoilFactory(builder)) replaces the CAS loop. The existing error text already names setSafe, so the hand-rolled loop probably mirrors what setSafe does. Calling it directly keeps that rule without duplicating it. I am dropping the lazy DeferredFactory assignment and letting Coil use its default memory and disk caches. If DeferredFactory set up a custom cache, that needs a check before I commit to the defaults.

The options key changes from PropertyDelegate(ImageLoadOptions()) to Extras.Key(ImageLoadOptions()). getConfigFromRequest then becomes request.getExtra(config.imageLoader), keeping the cast, which still throws ClassCastException if something else sits under that key. SvgDecoderHolder.DEFAULT_DECODER moves to Extras.Key as well, so all keys share one mechanism. The writing side has to change too. Whatever in ImageViewLoader stores the options on the request must now write them as an extra under this key. Otherwise getExtra only returns the key's default, and I need to confirm that.

toImageResult currently returns a CallbackAdapter(17, false) and calls getConfigFromRequest without assigning the result, so the options are lost. The new version returns an ImageResult and assigns options from getConfigFromRequest. Because the parameter becomes SuccessResult, image is probably always present, so the safe call turns into a plain let. That means appContext is always required here, and a missing context throws IllegalStateException with the existing message. The comment about a null drawable no longer really applies and should be reworded. Callers that expected the CallbackAdapter type will need updating.

Other pieces have to move in step. CoilFactory implements SingletonImageLoader.Factory with newImageLoader(PlatformContext) calling builder.build(). It still ignores the context and builds from the same builder each time. ImageViewLoader and GifFirstFrameUtil obtain the loader through SingletonImageLoader.get. The request options use crossfade, size, placeholder, error and listener. The SVG decoder factory implements Decoder.Factory and gains the imageLoader parameter, and the GIF one implements DecoderServiceLoaderTarget and returns a Decoder.Factory. The remaining callers of the old names also still need a look.

Tests should cover several cases. Options stored on a request come back from getConfigFromRequest and appear in toImageResult's options. A debug logger is present only when AppGlobals.initialized is true. With appConfig null, construction succeeds and uses the default fetcher. A missing appContext throws the expected IllegalStateException. Constructing ImageLoaderSingleton after the singleton loader has already been obtained raises the setSafe error rather than silently swapping the loader.